In the option-row lambda for the interactive theme guided flow screen, the locals are named str, str2, str3 and areEqual. These names say nothing about what the values are, which makes the call that renders each option row hard to read and easy to get wrong. The values should carry meaningful names, and the behaviour must stay exactly the same.

Right now this branch of the lambda copies option.label, option.subtitle and option.hint into str, str2 and str3. It stores the result of Preconditions.areEqual(pointerState.getValue(), option.value) in areEqual. All four then go to OptionRow.show together with the remembered ComposeAction. A nearby comment already says the row counts as selected when the state's value equals the option's value, but the name areEqual hides that intent. The three string arguments sit next to each other in the call, so a swapped label and subtitle would be hard to spot. I'm renaming them to label, subtitle, hint and selected so each argument explains itself at the call site.

This is a pure local rename. The remember block keyed on composer.changed(option), the OptionActionFactory.create call with its 22 argument, the 196608 and 0 values and the argument order all stay as they are. I'm not touching the tracing calls either. I'm keeping these as locals instead of inlining option.label and the others into the call, because named locals read better in a call this long. No other code needs to change, since the names are scoped to this block. A screenshot or UI test that checks the selected option renders as selected and shows the right label, subtitle and hint would confirm nothing shifted.